When the number of visible rows in the wheel picker is increased after its item views already exist, no new rows are created. The wheel keeps showing the old number of rows. Raising the visible count at any time should produce the full set of rows, so the picker renders correctly.

ensureItemViews creates visibleItems + 2 item views: one per visible row plus one spare above and one below, so rows stay filled while scrolling. It bails out as soon as mItemViews is non-empty. So if mVisibleItems grows after the first pass, the list stays at the old size and the extra rows are never created. The fix is to treat the list as something to top up. Return early only when it already holds at least mVisibleItems + 2 views, and otherwise start the loop at the current size. Existing views are then reused and only the missing ones are added through addViewInLayout.

I could clear and rebuild every view instead, but that discards views that still work and forces a full re-layout. Shrinking is a separate issue: with the >= check, surplus views simply stay in the list. Whether the layout and binding code copes with more views than mVisibleItems + 2 still needs a look. A test should set a small visible count, lay out, raise the count, and assert that the child count equals the new count plus two.